The purchase record tests no longer match the shared backend seed. The seed now starts with existing orders for user 1001: a live L101 and two group-buy orders. The current order-list test waits for exactly one row after a purchase, so it can never pass.

Nothing yet checks two things in the purchase record. First, an order for live goods should be labelled as goods. Second, tapping a group-buy order should open that group-buy's detail screen.

Both need coverage so these parts of the order history can't regress unnoticed.

The existing lesson-order test buys V2001, opens OrderListActivity and waits until the rv_list adapter reports one item. Other tests suggest the seed now carries more orders. For example, the live-room test's stored order indices move from 0 and 1 to 1 and 2, which points to an order being seeded first. If so, the list for this user holds the new order plus the seeded L101 and two group-buy orders. I expect four rows, with the fresh purchase on top, so I change the wait to four. Tapping adapter position 0 should still open the new lesson order, so the rest of that test stays as it is.

For the new case I log in as 1001 and buy G4 through the live-goods order endpoint, /v1/live_goods/createLiveGoodsOrderV2, rather than the lesson one. Then I open the order list and wait for four rows. I measure and lay out the list at 2000 pixels tall instead of 470 so that all four rows exist as children. That lets me read getChildAt(0) and getChildAt(2) directly, without depending on scrolling or recycling.

The test should pin down three things. Row 0, the G4 goods order, shows "商品" in tv_type_1. Row 2, a seeded group-buy order, shows "系列 | 共21 节". Tapping row 2 starts TDetailActivity with the orderNo extra PT20261201001. Checking both the target class and the order number catches two mistakes: opening a generic detail screen, or passing the wrong order. Row 2 only lands on that group-buy order if the list keeps newest-first ordering and the seed stays fixed, so the test depends on both. The list's adapter and click handling probably need a look to confirm they already tell goods and group-buy orders apart this way.